Several comments in the profile picture selection screen name the wrong things. They talk about setCarrier, location, an app name, a count and a price, but the code beside them stores the nickname, checks for SMS sign-up, encodes the registration id, reads the avatar number and parses the user id. Anyone reading them is pointed at fields and behaviour that have nothing to do with that code. The comments should describe what each statement actually does, in the same terms the related login, settings and SMS registration code uses.

The code itself is fine. Only the comments around it are wrong. In the nickname submit path, the trimmed nickname goes to AppConfig through setNickname, but the comment says setCarrier. The branch that follows calls submitSmsRegister when config.isSmsSignUp() is true and otherwise takes the Facebook path, yet its comment says the deciding factor is location. In the URL-building code, a null registration id becomes an empty string, so the URL ends in "/". The comment calls that value an app name. The ternary that turns an avatar number of 0 into 1, which gives "usericon1.png", is described as handling a count. In the response handling, the value passed to Integer.parseInt is product.getUserId(), but the comment calls it a price.

I am rewriting each comment in place so it names the real field: nickname, SMS sign-up, registration id, avatar number and user id. Each comment keeps the detail that is still true, such as the trailing "/", the "usericon1.png" fallback and the NumberFormatException from parseInt. I am not renaming any methods or restructuring the code, because the identifiers already say the right thing. The comments were the only part that drifted. Wrong names of the same kind show up in the login activity, the settings fragment and the SMS register parser, so those comments get corrected too. That keeps the vocabulary consistent across the project.

No executable statement changes, so behaviour stays the same. I should not write comments that add claims beyond what the code does. For example, the login path handles a null registration id differently from this screen, and I should describe each path only as it stands. No test needs new assertions. A build confirming the file still compiles, plus a careful reread of each comment against its statement, is enough.